The inquiry-tab tests, like the home tab's location tests, grant fine-location permission before opening the main screen. The setup says the home tab asks for location at start, which probably no longer holds. Each test should set up only what the screen really needs.

Right now `tab(page, rows)` grants `ACCESS_FINE_LOCATION` on the application's shadow before it builds `MainActivity`. The comment claims the home tab asks for location at start. After that it clicks the third child of `nav_view`. In `HomeFragmentTest`, `locate()` does the same grant and then supplies the position through the `location.latitude`, `location.longitude` and `location.city` system properties. Those properties look like the real source of the location in tests, so the grant is probably leftover setup. If the permission is no longer needed, I drop the grant in both places rather than moving it into a shared helper or rule. A shared grant would keep hiding whether the screen actually needs it.

In this file, removing the grant leaves `Manifest` and `RuntimeEnvironment` unused, so both imports go. I still need to check that opening `MainActivity` without the permission doesn't raise a request that gets in the way of the tab click or the rows being shown. The existing inquiry tests already cover this: they should still reach the inquiry tab and show the expected page without any permission grant. The same goes for the home tests that call `locate()`.